The game-playing fragment no longer lines up with the code it calls. The presenter's methods have been renamed, the URL helper now gives the link for sharing a player through a different method, and the JavaScript bridge action now exposes its key and value through record-style accessors. As it stands, the fragment refers to names that no longer exist, so it does not build. Update the fragment so it builds against the current presenter, URL helper and bridge action APIs. Sharing, the QR code, game exit handling, follow checks and match handling should behave as they do today.

The fragment calls into its presenter in five places. initShareUrl asks it for a short URL when no cached "share_short_url" preference exists. The location helper formats country, province and city into a string. The two @JavascriptInterface methods checkFollowing and addFollowing delegate straight to the presenter. The match callback passes matchUser.uid() to the presenter once the JSON parses. Separately, onShortUrlResult falls back to the full share link from WebUrls when the short URL comes back empty. The JsBridge handler reads the action's key and value with getter-style methods to detect "hideGame", build the game record and pass the score to onGameExit.

All of these dependencies have been renamed elsewhere. The presenter's methods now go by showGameOver, buildGameUrl, isGameReady, showLoadError and showUserCard. WebUrls offers inviteUrl where it used to offer shareUrl. The bridge action exposes key() and value() instead of getKey() and getValue(). Until the call sites follow, the fragment fails to compile. The job is to point each call at its renamed counterpart and leave the surrounding logic alone: the empty-preference check, the caching in onShortUrlResult, the "single" game type branch with its "0.00" default score, the record patching, the track event, and the play-time accounting stay exactly as they are. The same kind of follow-up is probably needed in other fragments. The discussion record fragment, for example, also has to move its refresh and retry calls onto renamed presenter methods.

I considered keeping the old names as thin aliases on the presenter so this fragment would not need to change. I prefer to update the call sites. Aliases would leave two names for each operation, and the old names would keep drifting away from what the presenter actually does. That said, several of the new names say little about what the fragment expects. A method named like a "game over" display is now the one that fetches a short URL. A "load error" name is now the one that follows a player. A boolean "ready" check now answers whether the player is followed. Before settling on this mapping, I need to read each presenter method and confirm it does what its call site relies on. That matters most for checkFollowing, whose boolean goes straight back to JavaScript, and for initShareUrl, which depends on onShortUrlResult being called back afterwards.

Edge cases stay with the existing logic. An empty short URL still falls back to the full link, now from inviteUrl. A null matchUser still skips the presenter call. A JSONException in the location parse is still swallowed. The only new behaviour risk is if inviteUrl produces a different link than shareUrl did. That would change the fallback URL and the URL sent for shortening, so the link itself still needs a look.

A test should pin down a few things. With no cached preference, initShareUrl must trigger the presenter's short-URL request. An empty result must store the full invite URL, and a non-empty result must be cached under "share_short_url". A "hideGame" action with an empty value must record "0.00" for single games and pass the raw value to onGameExit. checkFollowing must return the presenter's answer unchanged.